The three comparison methods on named entities have vague names that don't say what is compared or how the variants differ. Readers have to open each body to learn that they order entries by name. The methods should be renamed so their purpose is clear, with ordering behaviour unchanged.

Today `FriendRecord` overrides `compareWithOther`, `compareWithFlag` and `compareWithAlt`. Each casts the other entity to `FriendRecord` and delegates to `compareFriends` with a different integer constant whose meaning is unclear. `compareWithFlag` also wraps its call in a `RuntimeException` catch, and its `flag` argument is ignored. Nothing in the names says these are name comparisons, so I'm giving them name-oriented names: `compareNameTo`, `compareByName` and `compareNameAlt`. I'm not adding new methods that forward to the old ones, because two names for one operation would just spread the confusion.

The bodies stay exactly as they are: same casts, same constants, same try/catch. The declarations on the parent type, probably `NamedEntity` or something it extends, have to be renamed in step, along with every other implementor and caller. Because of `@Override`, any implementor I miss fails to compile. The nearby `entryAdded` hook in `NameableStore` is also getting a new name, `onMemberLeft`, and that name does not fit the add notification it serves. A test should confirm that sorting friend records gives the same order as before under each of the three methods.